The error callbacks in the order payment screen name their parameters inconsistently. The same `onError` override appears as `flag/code/desc`, `flag/code/msg` and `isNetworkError/errCode/errDesc`. Names like `isNetworkError` also suggest a meaning the first argument may not have. This makes the handlers harder to read and review, and it invites mistakes when someone copies one handler into another. I want every error callback in the payment fragments to use one consistent set of parameter names per adapter type, with no change to what the handlers do or what the user sees.

The payment fragment registers many anonymous `DataHandler` subclasses for `MMObjectAdapter`, `MMDataArrayAdapter` and `MMActionAdapter`, plus one named handler class that holds a weak reference to the fragment. Every one of them overrides `onError(boolean, int, String)`, but each was written on its own. The first argument is variously `flag`, `isNetworkError` or something else, and the message is `desc`, `msg` or `errDesc`. The bodies behave the same way: they either forward to `super.onError`, show a fixed toast like "服务异常，请稍后重试！" or "获取客服信息失败", or show the incoming message.

The real problem is naming. `isNetworkError` reads as "the request never reached the server", while `flag` says nothing at all. The sibling payment fragments have the same drift, with names like `isNetError`, `isErrorReport` and `isError`. A reader cannot tell from one handler what the boolean means in another. I want a single vocabulary per adapter family.

For the `MMObjectAdapter.DataHandler` and `MMDataArrayAdapter.DataHandler` overrides I will use `serverError, code, msg`. For `MMActionAdapter.DataHandler` I will use `isServerError, errcode, errmsg`. This covers the inline action handlers around the extra-service and insurance choices and the weak-reference handler near the end of the file. I keep two conventions rather than forcing one, because the two families are probably declared that way in their base handler classes, and matching the base declaration is what makes an override readable next to its parent. I still need to confirm those base signatures before committing. Inventing a third naming scheme, or renaming the base classes, would widen the change for no gain.

The parameter names of an override do not affect dispatch, so nothing at runtime changes. The risk is entirely in the bodies. Every reference to an old name has to move with it. That includes the arguments passed to `super.onError`, the `showToast(msg)` calls in the price-check handlers, and the `showToast(errmsg)` calls in the action handlers. The handler that calls `reference.get().showToast` must now pass `errmsg`. Handlers that show a fixed string and ignore their arguments change only their signature, and handlers that do not call `super` keep not calling it. I must not pick up any unrelated behavior change in passing, for example adding or dropping a `super` call.

The same sweep belongs in the neighbouring payment screens so the convention holds across the package. That means `MailPayFragment`, `NotarizationPayFragment`, `NotarizationPaySuccessFragment`, `OfflinePayInfoFragment` and the standalone `PaySuccessHandler`. In that handler, the message passed to `OrderPayFragment.toastPayError` must become `errmsg`, and its password-clearing step stays as is. It is worth a quick search for any other `onError` overrides in these modules so none are left behind on the old names.

Since this is a rename, compilation is the main check, because a missed reference to `desc` or `errDesc` will not build. A test should pin down the observable behavior that must not move. When a price check fails, the toast shows the server message. When the merge-order, customer-service or share-link request fails, the toast shows its fixed text. When a pay action fails through the weak-reference handler or `PaySuccessHandler`, the error message reaches the toast, and in `PaySuccessHandler` the password dialog is cleared.